The start-up test logs the demo account in and reaches the main screen, but it does not check that the login is remembered. That check is a separate AccountTest case that repeats the same login. The start test should confirm the saved credentials itself so the duplicate case can go.

Right now AppStartTest walks the splash frames and the login screen. It types the demo account from the server's seed, clicks bt_login, waits for the login activity to finish and builds MainActivity from the intent that was started. It never looks at what the app stored. AccountTest has its own logInOpensMainAndRemembersTheAccount, which runs the same login and asserts that "user_name" and "password" in SPUtils hold "demo@example.com" and "demo1234". The flow is the same, so the two tests overlap.

I'll put those two SPUtils.get assertions right after nextStarted in the start test, read through the login activity as the context, and update the class comment to say the account is remembered. I'll also delete the AccountTest case and its MainActivity import. The values have to be checked before MainActivity is built, so the test ties the saved credentials to a successful login. Whitespace trimming of passwords is covered in the AccountTest register case, so I leave it out here.